In lesson 20 (silver), the questions about "You don't have children" use the French "Vous ne savez pas des enfants". That is a wrong translation: it reads as "you don't know children", so learners are taught and tested on a mistake. The correct phrase, "Vous n’avez pas des enfants", should be used everywhere that sentence appears.

There is a second problem. A multiple-choice question sometimes shows the same wrong option twice, which leaves only two real choices and looks broken. Each question's two wrong options should always be different phrases.

The helper builds the lesson questions one at a time. Each Question takes the prompt, three options, the correct answer, two zeroed counters and a direction flag, "e" or "f". For each phrase there are six questions: three going English to French and three going French to English, with the correct answer moved between option slots. The other two slots are filled by randomIncorrectAnswerEnglish or randomIncorrectAnswerFrench. Each of these picks from an eight-entry phrase array with new Random().nextInt(8) and rerolls only while the pick equals correctAnswer.

The translation bug sits in q25 to q30 and in the French array. Both use "Vous ne savez pas des enfants". I need to replace it with "Vous n’avez pas des enfants" in the prompts, the answers, the arguments passed to the random helpers and the French array. The comment above that array says its entries must match the answers in addQuestion exactly, curly apostrophe included. If the array keeps the old text while the questions use the new text, the equality check against correctAnswer fails. The old wrong translation could then still be drawn as a "wrong" option. So I use the same ’ character as in the neighbouring "Nous n’avons" entry.

The duplicate-option bug comes from the two helper calls in a constructor being independent, which the doc comment even admits. The obvious alternative is to pick both wrong answers together, for example by shuffling the array and taking the first two non-correct entries. That means changing every call site, about forty questions, or adding a new helper that returns a pair. Instead I add a private field, lastIncorrectAnswer, and exclude it in the reroll condition of both helpers, then record each pick before returning it. Java evaluates constructor arguments left to right, so the two calls for one question run back to back, and the second call always sees the first call's result. The call sites stay untouched. I rewrite the doc comment and the inline comment to describe the new behaviour. The inline comment covers the case where correctAnswer is not in the list; then only the previous pick is excluded.

Edge cases. The field starts as null, and equals(null) is false, so the first call behaves as before. The loop still ends, because at most two of the eight entries are excluded. The field is shared between the English and French helpers and carries over from one question to the next. As a result, the first wrong option of a question also cannot match the last pick of the previous question. That is harmless, and across languages the strings never match anyway. The hidden state is not thread-safe, but question creation probably runs only inside the helper's own population step.

I still need to check the English array, which I am not editing. It must contain "You don’t have children" with the same apostrophe used in the questions, or the correct-answer exclusion silently fails for the "f" questions. I should also check whether devices that already have the database get the corrected rows. That depends on how DATABASE_VERSION and onUpgrade handle repopulation, and it may need a version bump.

A test should build the question list and assert several things for every question: its three options are pairwise distinct, exactly one option equals the answer, and the options include the answer. It should also assert that "Vous ne savez pas" no longer appears in any prompt, option or answer. Since the picks are random, the test should repeat the build many times.